The main screen's plant actions have no entry points on the plant detail view model. Tapping a plant in a category or in My Garden, or marking how a plant is added to the garden, cannot load the plant's detail or open the result screen. Users need both taps to reach that screen.

PlantDetailViewModel currently exposes suspend functions such as getPlantDetailFromDeviceOrApi(plantId, typeAddToGarden) and getGardenFromDeviceOrApi. The main screen's plant action handler needs plain, non-suspending calls it can invoke from click callbacks. So I'll add thin wrappers. loadPlantDetail launches getPlantDetailFromDeviceOrApi in viewModelScope and keeps the job in currentJob, so later work can cancel it. setTypeAddToGarden writes addToGardenState. refreshState launches the garden-flag reload and then calls setRoute with PlantResultRoute.

Launching inside the view model is better than making the callers suspend, because the scaffold passes these callbacks as plain Function1 values. One edge case: setRoute runs right after the launch, not after the reload finishes, so the result screen may open before the flags update. For a My Garden plant, loadMyGarden only stores the id under "KEY_PLANT_ID" in savedStateHandle. The actual load probably depends on PlantCareUseCase's repositories, and I still need to check that part. Tests should confirm that refreshState sets the result route, that setTypeAddToGarden updates addToGardenState, and that loadMyGarden stores the id.